An email's HTML body shown in the viewer can still leave the viewer's frame, through a form submission or a meta refresh. The body should stay put, both in the policy the viewer sends with it and in the policy inside the page. The test should cover both policies.

Today the viewer serves the HTML body with a policy of default-src 'none', data: images and fonts, inline styles and frame-ancestors 'self'. The page itself carries a meta policy of the same directives minus frame-ancestors. Neither names form-action, and default-src does not cover it. Neither stops a meta refresh either. So I add form-action 'none' to both policies. I add sandbox only to the served header, because a sandbox directive in a meta policy has no effect. The refresh is therefore held by the header alone.

The test in htmlBodyHasItsOwnPolicyAndItsPictures should pin the exact new header string. It should also check that the body's meta content ends at font-src data:; form-action 'none' followed by the closing quote and bracket. That way sandbox stays out of the meta policy. The inlined data: picture and the 404 for the message without an HTML body should still hold.